The audio transcript screen is out of step with the reworked content model. Tracks now carry a separate content id and lesson id, and transcripts arrive as text content records instead of lesson progress objects. Today the screen looks up a track's transcript by the wrong identifier. Its progress handler still expects the old lesson progress type, so the read position is no longer stored. The transcript should load by the track's content id and reopen where the reader stopped. The saved font size should still apply, falling back to 125.

Right now `AudioTranscriptViewModel` asks for the transcript with `getAudioTextContent(it.lessonId, it.id, lessonDisplayMode)`. Under the new model a track has `contentId` and `lessonId`, and `id` no longer means the content record, so that lookup has to use `it.contentId`. Other places have already been moved to the same convention: `AudioNavigationInteractor` now compares `lessonId`, and `DownloadAudioContentInteractor` passes `audioContent.contentId` into `DownloadFileInfo`.

The bigger gap is progress saving. `LessonProgressHandler` used to receive a `LessonProgress` and hand it to `owner.textContentInteractor.saveProgress`. Its input is now a `TextContentDomain`, and I do not want to rebuild a `LessonProgress` just to feed the old interactor. I'll have the handler call a method on the view model instead. That method reaches the content storage through `getAudioTextContentUseCase.contentRepository`, cast to `AudioContentRepository`, with its `storage` cast to `ContentStorageImpl`. It loads the stored record with `dao.getTextContent(transcript.id, transcript.lessonId)`. It then applies a `ValueUpdater` carrying `textHtmlReadPosition` and `textHtmlReadPercent`, and runs it inside `bindToViewModel` so it is disposed with the view model. The hard casts match what `UpdateAudioFunction` and `DownloadBookContentMapper` already do against the same repository. If some wiring ever supplies a different repository type, this will throw a cast exception, and I am accepting that as an assumption shared with those classes. The font size fallback moves to `textHtmlFontSize`, and the order stays the same: an already posted value wins, then the saved one, then 125.

On edge cases: a null read position becomes 0 and a null percent becomes 0.0, so a never-read transcript stores the start. If the DAO yields nothing for that id pair, `checkNotNull` fails the chain. I expect that error to go through whatever error path `subscribeBase` provides rather than crash the screen, but I should confirm how `subscribeBase` handles errors for a Completable. The `apply` result is cast to `Completable`, which depends on `ValueUpdater` returning one for text content. That needs a quick check too.

Download observation currently goes through `SubscriptionsHolderDelegate.addDisposable`. I am switching it to a plain `CompositeDisposable` with `add`, because the delegate's import path is part of what is changing. The comment says these observers are dropped when the download errors or the view model is cleared. So I need to look at `onCleared` and the error branch to make sure `downloadSubscriptions` is still cleared or disposed there. A bare `CompositeDisposable` does nothing by itself.

The two `subscribeBase` calls with `PlaybackStateHandler` and `TranscriptHandler` get a named `onSuccess =`. The helper probably takes several optional callbacks now, and passing the handler positionally could bind it to the wrong one. Naming it makes the intent unambiguous. The existing behaviour where each track change adds another download-state subscription stays untouched here.

Tests should check that a track emission requests the transcript by `contentId`, not by its old `id`. They should check that a progress emission writes the transcript's read position and percent into storage, with 0 and 0.0 when those are null. They should check the font size precedence: the current value, then `textHtmlFontSize`, then 125. Finally, download observers registered through `observeDownloadState` and `observeDownloadProgress` should stop receiving updates once the view model is cleared.